The font list loader extends the support library's AsyncTaskLoader as a raw type. Its result is passed around as Object and cast back to a list of font families, under a suppressed unchecked warning. It should declare its result type so the compiler checks what it produces and delivers.

Today FontListLoader extends AsyncTaskLoader without a type argument. So loadInBackground returns Object, and deliverResult takes Object and casts it to List<FontFamily> before calling setFonts. That is why the method carries @SuppressWarnings("unchecked"). The cast hides any mismatch until runtime. It probably also forces callbacks on the consuming side to deal in raw Loader types.

I'll parameterize the superclass as AsyncTaskLoader<List<FontFamily>>. Then deliverResult can take the list directly and loadInBackground can return it, and the cast and the suppression go away. The other option is to keep the raw type and guard with instanceof, but that only moves the unchecked cast around instead of removing it. BaseCursorLoader gets the same treatment with Cursor, including its onCanceled override. Whoever creates or consumes these loaders, such as the LoaderCallbacks implementations, probably needs matching generic signatures, and I still need to check them. Nothing should change at runtime, so the main check is that the project compiles without unchecked warnings and the font list still loads and displays as before.